Two things go wrong on the home screen. After a home screen has been closed, a logout event still reaches it, so logging out can open the login screen more than once. Also, picking images for upload a second time re-sends the images from the earlier pick. A logout should open exactly one login screen, and each upload should carry only the images just chosen.

HomeActivity registers with the EventBus, but onDestroy never unregisters it. It only unregisters unreadCountReceiver. So a destroyed HomeActivity stays subscribed, and when a "logout" MessageEvent is posted, both the old instance and the live one react. Each then starts a Login. The fix is to unregister from EventBus.getDefault() in onDestroy, next to the existing receiver cleanup. That matches where the instance stops being usable. I should check that registration happens once per instance, probably in onCreate, so the calls are balanced. A test should build, pause, stop and destroy one HomeActivity, start another, post logout, and assert that exactly one Login is started.

In onActivityResult, the REQUEST_CODE_CHOOSE / RESULT_OK branch appends each Matisse URI to img_list and then uploads the whole list. Because img_list is never emptied, the second pick uploads the first pick's files again. Clearing img_list just before the loop keeps each upload to the current selection. I'll update the doc comment to say so. A test should pick twice and check that the second request's body contains only the new filename.